The screen accessors on JewelsGame have names that do not match what they return. getShopScreen hands back the StageScreen, which holds the play state, and showShop shows it, even though a separate ShopScreen class exists. Other accessors are similarly mismatched, such as getHelpScreen returning a GameScreen and getChestScreen returning a ShopScreen. Tests and game code that start a level read as if they open a shop, which misleads anyone maintaining them. The names should say what each screen is, and every caller, including the mode tests, should use the corrected names so the project keeps compiling.

In ModesTest, starting a mode goes through JewelsGame.instance.showShop(), then GameStage.current().startLevel(...). The screen() helper returns JewelsGame.instance.getShopScreen() typed as StageScreen. GameStage.current() itself calls getShopScreen().getPlayState(), so "shop" here really means the stage screen that hosts the board. In JewelsGame the fields are mixed up too: shopScreen is a StageScreen, chestScreen is a ShopScreen, helpScreen is a GameScreen, and levelScreen is a HelpScreen. No behaviour is wrong. The problem is that the names describe other screens, and a reader who trusts getShopScreen ends up in the wrong class.

I am renaming the fields and accessors in JewelsGame to follow the types and roles. getShopScreen becomes getStageScreen and showShop becomes showStageScreen. The getter for the GameScreen becomes getLevelMapScreen, the getter for the HelpScreen becomes getLeaderboardScreen, and the getter for the ShopScreen becomes getHelpScreen. That last one needs care, because the name getHelpScreen moves to a different type. Any leftover caller that expected a GameScreen will then fail to compile. That failure helps me, because the compiler flags every stale use. I considered keeping the old names as deprecated aliases, but aliases would keep the misleading vocabulary around, and no external API depends on these methods.

Everything that calls the stage accessors has to move along with them. That includes GameStage.current(), ArcadeScreen's level button handler and the comment above it, and the test helpers in TutorialTest, ArcadeTest, PlatformTest, BoardTest and this file. While I am in ModesTest, I am also renaming the logged(String) helper to timesLogged. It returns a count of ShadowLog lines that contain the text, and the callers compare it with > 0, so the new name reads as a count rather than a yes/no. The body stays the same. I probably also want to fix other nearby naming, such as canSwap becoming trySwap, isMovable becoming isSelected, and glRenderer becoming shapeRenderer. Each of those needs a check against its interface or its callers.

Since this is a pure rename, the existing tests should pin down that nothing changed. The classic level-up test still needs to see the classic music and the level_up sound logged, with score 50 and level 2. The stuck-board test still needs classic.lose, the no_more_matches sound, and a 700 leaderboard entry. The Time mode test still needs the warning and out_of_time sounds. If these pass unchanged after the rename, the renamed accessors return the same StageScreen instance as before.